In ChatViewTextActivity, the method that turns a chat message into a SpannableString with emoticon images uses opaque local names: localMatcher, str2, k and m. Readers have to work out that these are the regex matcher, the matched emoticon text and the match's start and end offsets. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

convertNormalStringToSpannableString runs the EMOTION_URL pattern over the message. For each match, it keeps the matched text in str2 and the bounds in k and m. It only handles matches where m - k is under 8. It looks up str2 in ExpressionUtil.mSmileyTextToId to get a drawable field name and reflects into R.drawable. If a face resource turns up, it sets an ImageSpan over k to m. None of that is wrong, but single letters and numbered names hide intent. That matters most in the length check and the setSpan call, where you must remember which letter is the start offset. This fits the same cleanup of vague locals in other classes.

I'll rename localMatcher to matcher, str2 to emotionText, and k and m to start and end. I'm choosing plain renames over restructuring, such as pulling the reflection lookup into a helper, so the change stays trivially reviewable and carries no behavioural risk. The comparison stays "end - start < 8", and the span stays exclusive-exclusive. Every use must move together, including the map lookup and setSpan. Otherwise it won't compile, or worse, it will quietly refer to the wrong offset. Existing rendering of known emoticons and plain bracketed text, which has no mapped field name, should be unchanged. A quick check that emoticon spans still land on the same ranges is enough.